The project clamps values through a homegrown `RangeUtils` helper that duplicates the Kotlin standard library's range coercion. We want every clamp call to use the standard library instead. That drops the redundant helper's surface and keeps clamping consistent across the codebase.

In ComposeLambda, the text-size measurement coerces the packed minimum width (the high 32 bits of `minSize17`) into the range `minWidth17` to `maxWidthOf(boundsValue17)`. It coerces the height (the low 32 bits) into `minHeightOf` to `maxHeightOf`. Both calls go through `RangeUtils.coerceIn`. Kotlin's `RangesKt.coerceIn` has int overloads with the same (value, min, max) shape, so the swap is a direct replacement. It needs an import of `kotlin.ranges.RangesKt`. I'm not adding a new wrapper, because the stdlib version is what the other call sites are moving to: Duration2 for longs, and PageFlingHelper replacing `clampInt` and `clampFloat`.

One edge case is ordering. The stdlib throws when min exceeds max. `RangeUtils` may have tolerated that, and that still needs a look, especially where `minWidth17` could exceed the bounds' max width. A test should pin down that in-range, below-min and above-max sizes all clamp as before.